The video player manager has two query methods whose names do not match what they report. `canPlayPrevious()` really tells whether background play is on, and `canPlayNext()` whether the floating window is on. Callers in the fragments, the mini background player, the activity and the tests read as if they check playlist navigation. That makes the lifecycle rules hard to follow and easy to break. The calls should be named for what they actually report.

Everywhere it is used, `canPlayPrevious()` acts as the background-play flag and `canPlayNext()` as the floating-window flag. The fragments' onPause, onResume and onDestroy pause, resume or release the player only when both are false. `MiniBGPlayView.updateMiniPlayer` shows itself on the first. `VideoPlayerActivity.startPlaylist` and `startPlaylistAt` defer to `runOnPlayer` on the second. The log lines already print them as "isBackgroudPlayMode" and "isFloatVideoMode", which shows the intent. I am renaming the accessors to `isBackgroundPlayMode()` and `isFloatVideoMode()`. Adding aliases would leave two names for one flag, and real previous/next navigation may need the old names later.

This is a rename only. Every condition keeps its exact logic, including the `isPlaybackState` guard in onResume and the unconditional listener cleanup in PlayerFragment's destroy path. The comments that quote the old names need updating too. I still need to check other callers in the project, and any real "can play next/previous" meaning elsewhere that must not be swept up. In PlayersTest, the assertions after tapping float, closing the float window, tapping background and closing the mini bar should check the new names. They should still expect the same true/false results as before.